When the main screen is opened with the "custom" fragment extra, for example after saving a custom workout, the Custom fragment appears, but the bottom tab bar still highlights the Training plan tab. The icons and labels keep their layout defaults until the user taps a tab. The tab bar should show the Custom tab as selected whenever the Custom fragment is shown on launch, just as a tap on it would. The tests should also check that the exit dialog shows its icon.

Today onCreate in MainActivity calls getintents() before init(), and for "custom" it only calls Homefrag(new CustomFragment()). The tab views are never touched on this path, so icCustom and icTraining keep their default drawables. The comment there already says as much. Repeating the icon and label updates inside getintents would copy the logic from onClick, which already handles a tap on layCustom. So I'll have getintents call onClick(findViewById(R.id.layCustom)) and let the click path both swap the fragment and set the tab state. That needs the views to be found and wired first, so getintents has to move after init(). It probably also needs to come after SetStatusBarColor and AdManager.setUpInterstial. I still need to check that onClick for layCustom really loads a CustomFragment and doesn't do anything unwanted on a cold start. The "home" path and other values keep using Homefrag(new TrainigplanFragment()).

In MainActivityTest, the test should pin down the full outcome of starting with "custom". The shown fragment must be a CustomFragment. icCustom must be created from R.drawable.custom_fill and icTraining from R.drawable.training_planl, which I check through Robolectric's getCreatedFromResId. While I'm in that test file, I'll also check that the exit dialog's message TextView has its top compound drawable, the icon, set.